The splash screen activity no longer builds against the current APIs. It calls a Firebase setup method under an unclear name, reads the account id through a getter, treats the notification database and its DAO as non-null, and is not wired to its injection base. It needs to compile and launch the app correctly again.

`SplashScreen` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. Its view models, such as `allServiceViewModel`, and any injected fields depend on the Hilt-aware `ViewModelProvider` factory and on injection running before `super.onCreate` returns. I am making it extend `Hilt_SplashScreen`, which extends `BaseActivity`, injects in an `OnContextAvailableListener`, and overrides `getDefaultViewModelProviderFactory`. `BaseActivity` therefore stays in the hierarchy. `MainActivity` and `RecoveryPasswordActivity` get the same treatment.

The remaining edits align this file with how the other APIs are exposed now. `FirebaseApp.p(this)` becomes the public `FirebaseApp.initializeApp(this)`, since `p` is unclear as a name. `getAccountId()` becomes Kotlin property access, `accountId`. `NotificationDatabase.getDatabase` is nullable and `notificationDao` is now a function, so both need safe calls. If the database comes back null, the second-plan notification update is quietly skipped instead of crashing. I accept that, but it is worth a log line later.

A test should check three things. First, a task-root launch initializes Firebase and calls `allServices()` when the network is available. Second, a notification with a non-empty title reaches `updateNotificationSecondPlan`. Third, a null database does not throw.